When the server answers a video request with status OK but leaves out its server part, the control screen crashes instead of reacting. On the app's first start, when no relay is known yet, the video window should show the media error message.

In ControlActivity's success handler, once status is "OK" the JSON is parsed and serverBean is taken from it. Right after that, the code calls serverBean.getTransVideoLong() and getVideoStatus() before the `if (serverBean != null)` check that guards everything else. An answer like {"status":"OK"} with no server part gives a null serverBean, so these two calls throw before the guard is reached. The fix is to move both calls inside the existing null check. Adding a second check or defaulting transitTime would duplicate the guard that is already there. When serverBean is null, transitTime keeps its previous value.

Skipping the server block does not help by itself. Without it the window may still try to connect to a relay that was never set. MediaActivity.connect therefore has to check whether UserInfoBean's ZZ_server_ip is null, show media_error, and return early. A test should open a device, null the server IP, send {"status":"OK"} through requestSuccess, and wait for the media_error tip.